Screens still reference the status bar helper at its old location and by its old method name. That helper now lives with the other formatting utilities and its colour method has a more descriptive name. Every activity, including the preview screen, should compile against the helper's new home and name.

PreviewActivity calls StatusBarUtil.setColor(this, rootView, R.color.black_text) during onCreate and imports the class from the util package. The helper is moving into the format package and its method is being renamed to setStatusBarColor. Until the call sites follow, this activity will not compile. The arguments and their order stay the same, so the fix is the import and the method name. The colour passed stays R.color.black_text, and the other activities keep their own colours. I could leave a deprecated setColor alias behind, but every caller is updated at the same time, so a second name would only cause confusion.

The same edit has to reach every activity that uses the helper. It also has to cover the helpers that move alongside it, which are DateFormatter, SharedPrefs, FileUtils and the rest. I still need to check for leftover util imports across the project. I'm leaving the note about the missing-extra null in onCreate as it is, since that is a separate issue. The main check is that the build succeeds. A quick look at the status bar colour on the preview screen would confirm nothing changed visually.